Layout code across the app passes raw numbers like -1 and -2 as layout sizes, and only comments explain them. That makes width and height intent hard to read and easy to get wrong. Sizes should use the named MATCH_PARENT and WRAP_CONTENT values, with behaviour unchanged.

In IntegrateTagsLayoutManager, generateDefaultLayoutParams builds a RecyclerView.LayoutParams from the literals -2 and -2. A comment above it says -2 means WRAP_CONTENT, so the meaning is only documented, not expressed in code. The same pattern shows up in other places: dialog window attributes, a popup height, LinearLayout, FrameLayout and StaggeredGridLayoutManager params, and frames built around fragment content. All of them use -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I'm swapping each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and adding the android.view.ViewGroup import where a file doesn't have it yet.

The framework constants are exactly those values, so nothing changes at runtime. That's why I'm not adding local constants or a helper. The one risk is mixing up -1 and -2, so each replacement has to follow the literal it replaces, not the comment next to it. A zero width dimension like the 0 in LinearLayout.LayoutParams stays as it is. Other files need the same sweep and still need a look. There's no new behaviour to test, but a check that the default params report WRAP_CONTENT in both dimensions would pin it down.